The main screen's composable code names the Compose classes it uses with short, unclear identifiers such as O.o_2, L.C1_2, L.z2, W.j_2 and androidx.compose.ui.platform.a. A reader cannot tell from these that the code casts to the composer, draws buttons, renders text, tags nodes for tests or wraps a composable lambda. Please refer to these classes by their descriptive Compose names, here and in the other screens that use the same classes. Rendering, test tags, dialog titles and recomposition behaviour must not change. The point is only that the code becomes readable and reviewable.

Every branch of the `mode` switch in MainScreenComposables follows the same pattern. It casts `composerArg` to `O.o_2`. It skips the body when the low two bits of `changedArg` equal 2 and `composer.B()` allows skipping. Otherwise it emits UI, and cases 0 to 4 first remember a callback. Cases 0 to 4 call `L.C1_2.i` with the remembered `Function0`. Cases 0 to 3 wrap `baseModifier` through `androidx.compose.ui.platform.a.a` with a tag string such as "backup-picker-resume" or "background-picker-cancel". Case 4 passes no modifier. Case 5 calls `L.z2.b` to show "Layout backup problem" or "Layout backup", depending on whether the import/export message is non-null. The default case passes `W.j_2.d(-1321708595, ...)` into `AppearanceTheme`. None of these names tells the reader what is being called.

The behaviour is fine. The problem is legibility. From context I can map each name to a role. The object that has `B()`, `R()`, `h0()` and `p(false)` is the composer implementation. The call that takes an onClick, a modifier, an enabled flag and a content lambda is the Material 3 button. The helper that takes a modifier and a string is the test-tag modifier. The call with a long parameter list ending in `composer, 0, 0, 131070` is Material 3 text. The call with a key, a lambda and the composer builds a composable lambda. So I want these to read as `androidx.compose.runtime.ComposerImpl`, `androidx.compose.material3.ButtonKt`, `androidx.compose.ui.platform.TestTagKt`, `androidx.compose.material3.TextKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

I will write the fully qualified names inline rather than add imports. The file already calls `app.ui.OverlayStateKt.AppearanceTheme` and `kotlin.jvm.internal.Intrinsics` fully qualified, so this matches its style. Inline names also keep each call self-explanatory in a small hunk. I will rename only the owning classes. The member names `i`, `a`, `b` and `d` stay as they are, because those are the members the classes expose, and renaming them would be a separate and riskier step. Every argument also stays identical: the `805306416, 508` and `805306368, 510` flag pairs, the `131070` mask and the `-1321708595` key all carry meaning for the compose runtime.

The main risk is an inconsistent mapping. `ComposerImpl` also appears in SlotContent, WidgetRestoreContent and FolderAppsItem, and `TextKt` is used in WidgetRestoreContent as well. Each unclear name therefore has to map to the same descriptive class everywhere, or casts and calls stop resolving. Some names are not touched here: the `U1.e_2` interface this class implements, and `SharedContentSingletons`, which holds the button content lambdas. Other files still use names like `O.Z_2`, `a0.c_2` and `x0.i_2` after this work. Those probably deserve the same treatment later, but I want to keep this step limited to names whose role I am confident about.

The other screens need the same renames done at the same time: SlotContent, WidgetRestoreContent, FolderAppsItem and probably further composable holders. Their modifiers become `androidx.compose.ui.Modifier`, and their layout calls become `RowKt`, `ColumnKt`, `SpacerKt`, `SizeKt`, `IconKt`, `ColorSchemeKt`, `TypographyKt`, `FontWeight`, `TextAlign` and `Color`. In FolderAppsItem the `currentPage` field type and the lazy item scope cast change too. I need to check that each target class actually exists with the member being called.

For verification, the first requirement is that the project compiles, since a wrong mapping surfaces as an unresolved class or a failed cast. Beyond that, a UI test should find nodes by the four tags "backup-picker-resume", "backup-picker-cancel", "background-picker-resume" and "background-picker-cancel" and click each one. It should also check that the OK button still appears without a tag. Finally, it should confirm that the dialog title switches between "Layout backup" and "Layout backup problem" as the view model's message goes from null to non-null.